The shared colour and text-style values in the ui package use inconsistent casing. `midnightBlue` and a few styles are lowerCamelCase, while the others are PascalCase. This goes against Compose naming conventions and makes the theme harder to read. The FilterButton composable should reference the colours under consistently capitalised names so it keeps compiling as the theme is tidied up.

Today FilterButton imports `midnightBlue` from the ui package. It uses that colour as the inactive background in `filterBtnColor` and as the 2dp border colour in `btborder` when the button is active. Other colour and style values across the ui layer are being renamed to PascalCase, following Compose's convention for top-level constants. Once `midnightBlue` becomes `MidnightBlue` at its declaration, every reference breaks unless it is updated in the same pass. The same applies to LanguageButton, the footer toolbar, the notification screen and the schedule card.

In this file I only swap the import and the two usages. I leave `filterSelectedBtn`, `activeFilterText` and `inActiveFilterText` alone for now, because they probably remain lowerCamelCase at their declarations. Renaming them here without renaming the declarations would not compile. Behaviour is unchanged: the same colour goes in the same places. The check is simply that the project builds and the filter previews render with the same colours as before.